The GET and POST helpers in RequestManager pass the HTTP method to `request` as bare integers (0 and 1), each with a comment explaining what the number stands for. That is easy to misread and can silently drift from what the request layer expects. The calls should name the method they mean, so the code explains itself and stays correct if those values ever change.

Right now `get` calls `request` with a literal 0 and the long `post` overload calls it with a literal 1. Each has a comment, "0 is Method.GET." and "1 is Method.POST.", because the numbers mean nothing on their own. The comments are the only link between the number and the method, and nothing checks them. The fix is to pass `Method.GET` and `Method.POST` directly. Then the comments are no longer needed. I can't yet confirm that `Method` is already imported here, so I need to check that before dropping the comments. The values that reach `request` should stay 0 and 1, but that only holds if those constants really are 0 and 1. That is what the comments claim, but I should still verify it rather than trust them.

I keep the rest of each call as it is: url, data or null body, header map, listener, cache flags, `TIMEOUT_COUNT`/`RETRY_TIMES` or the passed timeout and retry values, and the action id. The other overloads I'm not touching probably end up in one of these two helpers, but I still need to check for any other literal method codes in this class. This is the same kind of cleanup as removing redundant casts elsewhere, such as the `(String[])` cast on `toArray` and the `(Item)` cast. A test should confirm that a GET and a POST through these helpers still reach `request` with the correct method and unchanged arguments.